The view fields on the split-money screen's binding are named after ad sources (videoAdImage, tuiaAdImage) or generically (progressBar), not after what they are on that screen. Anyone reading or calling the binding has to guess which view is the background image, which is the split-money icon and which bar shows split-money progress. Other screens' bindings are getting the same naming cleanup. I want these three views renamed to match their roles on this screen, with exactly the same behaviour: the same visibility, images, click commands and progress.

Right now LxActivitySplitMoneyBindingImpl clears the mapping tags on videoAdImage, tuiaAdImage and progressBar in its constructor. In executeBindings it then drives them from the split view model. videoAdImage takes its visibility from splitVmIsShowVideoGetInt0 under mask 0x640 and its image from splitVmVideoADUrlGet under 0x601. Its click runs splitVmDismissCommand under 0x600. tuiaAdImage takes visibility from splitVmIsShowTuiaGetInt0 under 0x680, its image from splitVmTuiaADUrlGet under 0x700, and its click runs splitVmShareCommand. progressBar gets splitVmProgressNumberInt under 0x620. The logic is fine. Only the names are the problem: they describe where the content used to come from, not what the views are.

I'm renaming them to backgroundImage, splitMoneyIcon and splitMoneyProgress. Everything else in these blocks stays as it is: the dirty-flag checks, the values passed, the null handling in ImageBindingAdapter.setImageUri and ClickBindingAdapter.onClickCommand, and the mboundView fields. backgroundImage keeps the video visibility, video URL and dismiss command. splitMoneyIcon keeps the Tuia visibility, Tuia URL and share command. Keeping the mapping one-to-one is the whole point, because swapping any pair would quietly rewire a click or an image.

I could also rename the view-model side, such as isShowVideo, videoADUrl, isShowTuia and tuiaADUrl, so the whole chain reads consistently. I'm leaving those alone. They belong to the view model's own contract and probably have other users. This rename is scoped to the view layer, as in the matching cleanup of the user-center and top-friend bindings. Adding comments to explain the old names would be cheaper, but it leaves every caller still writing the misleading names.

The fields are handed up through the super constructor, so they are probably declared on LxActivitySplitMoneyBinding. That declaration has to change with them, and the view ids in the split-money layout probably need to match too. Any activity or fragment code that reaches into the binding by these names, for example binding.progressBar, also needs a look. A missed reference should fail to compile rather than misbehave, which makes the rename fairly safe to do across files. The constructor's positional cast for bindings[4] as a ProgressBar is unaffected, since only the field name changes.

The main edge case is the null path. A null model or null field still gives null URLs and null commands to the adapters, and a progressNumber of 0. None of that depends on the names. Visibility still comes straight from the model's Integer, so View.VISIBLE, INVISIBLE or GONE must still be what the model holds. The full-rebind flag scheduled at construction runs every block as before.

For tests, compiling the whole project is the first check that no reference still uses an old name. Beyond that, a screen-level test should confirm several things. Toggling the video flag shows and hides backgroundImage. Toggling the Tuia flag does the same for splitMoneyIcon. Tapping backgroundImage fires the dismiss command and tapping splitMoneyIcon fires share. Setting progressNumber moves splitMoneyProgress, and a null progressNumber leaves it at 0.